The splash screen opens the home screen after its 2-second delay even when the user has already left the splash. It also stays in the back stack once home opens. Leaving the splash early should open nothing, and the splash should close once home replaces it.

Right now onCreate schedules an anonymous TimerTask on a new Timer that is never stored. After 2000 ms it calls startActivity for HomeAtv and overridePendingTransition, but it never finishes SplashAtv. Because nothing keeps a reference to the Timer, nothing can cancel it. A user who backs out during the delay still gets the home screen pushed at them, and pressing back from home returns to the splash. I'll keep the Timer in a field and cancel it in onDestroy. I'll also call finish() right after startActivity, so the splash is replaced instead of stacked. Cancelling in onDestroy rather than onPause means that briefly covering the splash doesn't kill the navigation. The task still runs off the UI thread, as it did before.

Tests should cover both paths. In the normal path, create() alone is enough, home is started after at least 2000 ms, and the splash ends up finishing. In the other path, create().destroy() followed by waiting past the delay must start no activity.